DTOSortingCabinetBoxContents and several similar read-only DTOs expose public setters for every field, even though they only carry query results to the UI. Callers can therefore mutate what should be fixed data. These result objects should expose getters only and stay read-only once built.

Today DTOSortingCabinetBoxContents has a public getter and setter pair for noOfItems, productCode, productDescription and sizeCode. The same pattern appears in DTOSelectProductSizeFinMethod, DTOLinenSmoothenerQuantities, MultiReadFlagScanBatchContents, DTOContractProductPLPC and DTOEnhancedCleanroomBatchContent. These look like read-only projections, so the setters invite accidental mutation and clutter the API. I'll drop the setters and keep the getters unchanged. I won't also make the fields final or add constructors here. The fields are probably populated some other way, and I still need to check how, because that mechanism may go through setters.

That is the real risk. If any mapper, ORM hydration, bean-binding framework or UI binding calls setProductCode and the like by reflection, removing the setters fails at runtime rather than at compile time. I need to search the project for direct setter calls and for reflective or property-based binding of these classes. The compiler will catch the direct calls. A test should build each DTO through its normal population path and assert that every getter returns the expected values.